When a record is uploaded again from the local record list, its per-sample sound levels do not reliably go with it. The measure tab stamps each sample with the wall clock, while the record's measured time Ts is derived from the sample count and rounded to the nearest second. Reading the samples back by the record's time window can therefore miss some or all of them, most visibly after an early stop. Sample times should follow the measurement itself, and Ts should cover every sample, so that a re-upload carries the full sample list.

In MeasureFragment each SoundData gets System.currentTimeMillis() as its measureTime. sampleCount and elapsedMillis are only bumped after the sample has been added to the list. Ts is computed as Math.round(sampleCount * samplingInterval). The two clocks drift apart: the wall clock keeps running past what the samples cover, and rounding to nearest can make Ts shorter than the span of the samples. Take 0.3 s of samples, which rounds to 0. The local list reads samples back through the window [start, start + Ts], so samples can fall outside it and a re-upload loses them.

I want the sample clock to be the only source of time. I'll bump sampleCount first and stamp each sample at startTime + elapsedMillis. The first sample then lands at start plus one interval and the last at start plus the covered time. Ts becomes the covered milliseconds rounded up to whole seconds. I round to milliseconds before taking the ceiling so that floating point error in sampleCount * samplingInterval cannot push an exact whole second up by one. I prefer this to widening the read window, because the window already expresses the right idea and only the stamps and Ts are off.

The shared PendingRecord fixture has to stamp its samples at START + (i + 1) seconds to match. The record-list test currently only checks Leqt after "upload again". It should seed two 1 s samples for each record, stamped the same way, and assert that the uploaded record's Lp list has two entries. That check only holds if the seeded record's Ts reaches start + 2 s, which I still need to confirm in the fixture. The measure tab test should cover an early stop at a 0.1 s interval: three samples, Ts of 1, and stamps at start + 100 ms times k.